The system device data parser no longer builds against the shared helpers. DXManagerData now hands out its byte transformer as a property instead of through a getter, and the device id constant it compares against is probably a Byte rather than an Int. The parsing code must compile against these current types without changing what it reads: the same fields from the same offsets, the same little-endian values, and the channel range block read only for device id 25. Otherwise the app cannot be built and device settings cannot be loaded.

Right now SysDeviceData reads its 2-byte and 4-byte fields through DXManagerData.getMTransform(): poweronset, poweroncnt, sensibility, automix_time, automix_Gain, and Track_Threshold in the second parser. Each one copies bytes from data or buff into a temporary array, advances pos, and decodes. The channel volume range block is gated by comparing Constants.DEVICE_ID with the Int literal 25. Both usages depend on how the shared code used to look. InPutData is being moved over to the same property form, DXManagerData.mTransform, along with mEqNum and loadAll in place of getter calls, so this file has to move too.

The fix is small. Each getMTransform() becomes a read of the mTransform property, and the device id check compares against 25.toByte(). I could also change DEVICE_ID back to an Int or add a getter to DXManagerData for compatibility. Both would cut against the direction the other callers are taking, and a Kotlin Byte compared with an Int literal in == probably does not type-check anyway, so matching the literal to the field's type is the least intrusive route. The decoding does not change: DataTypeTransform reads little endian, low byte first, and ByteArrayToShort and ByteArrayToInt keep the signatures these calls use.

Edge cases stay as the comments describe. The eight-byte password loop, the 13 program names ending at pos 400, and the rule that a payload shorter than pos+32 leaves the existing ranges untouched all carry on as before. The Byte comparison matches exactly when the device byte holds 25, so no device id changes whether it is gated in or out. Other files that still call getMTransform() or compare DEVICE_ID with an Int probably need the same edit, and I should search the project for them.

A test should feed a known buffer and check that poweronset, poweroncnt, sensibility, automix_time, automix_Gain and Track_Threshold decode as little-endian values. It should check that the range block is read when DEVICE_ID is 25 and the payload is long enough, and skipped otherwise. It should also check that pos ends at the offsets the comments give.